The main activity's "after splash" second ad still talks to the old splash callback interface and setter, which no longer fit the shared splash API that the splash activity and the ad loader bridge now use. The main activity should register with `SplashManager` the same way they do, so several listeners can hear when a splash shows or finishes without replacing one another. Skips and failures must keep advancing the task queue.

Today `BaseMainActivity` imports `SplashCallback` from the `callback` package and registers it with `setSplashCallback`. It overrides `onResult(int)` and `onEvent(String, String, String)`. It also declares `onSkip` and `onFailed` without `@Override`, so if their signatures drift, nothing fails at build time. With a single setter, whichever screen registers last probably replaces the earlier listener. `SplashManager` is meant to report results to registered callbacks in the plural, and the splash activity and `AdLoaderBridge` now use `addCallback` with `onShow` and `onFinish`. I'll move this class onto `splash.SplashCallback` and `addCallback`, and rename `onResult` to `onFinish` and `onEvent` to `onShow`. The finish logic stays as it is: the interaction branch passes the anonymous callback, not the activity, to the ad listener. Skip still calls `onCallbackSkip` and failure still calls `onCallbackEnd`, so the queue never stalls on this ad. I'll mark `onSkip` and `onFailed` `@Override`, so a future mismatch with the interface becomes a compile error. The non-interaction path calls the video service's fullscreen method, which is now `showFullscreenVideo`; I need to check that every other caller follows the rename.

Adding instead of setting has an edge case. If `SplashManager` never drops callbacks after the splash ends, a later `afterSplash2ad` could wake this listener again. That retention needs a look. A test should check three things. `onFinish` reaches the interaction and fullscreen paths. `onSkip` and `onFailed` still advance the queue. The splash activity's callback and this one both hear the same finish.